Resuming a suspended course does not behave as the SCORM Content Delivery Environment Process (DB.2) requires. The suspended activity gets cleared when it is the one being delivered, when it should be cleared only for some other activity. Its record is also never reset after delivery. As a result, resumed progress and suspended state come out wrong, and saved progress does not restore correctly.

Right now the process calls ClearSuspendedActivitySubprocess only when deliveryActivity equals activityTree.getSuspendedActivity(). That is backwards from DB.2 step 2. A resume-all delivers exactly the suspended activity, so this wipes the suspended state that the later loop still needs. A delivery of any other activity leaves a stale suspended activity in place. Also, after setCurrentActivity nothing sets the tree's Suspended Activity to undefined, which DB.2 step 7 asks for.

I'm inverting the condition and also requiring a non-null suspended activity. That way no clear runs when nothing is suspended, and delivering the resumed activity leaves its suspended flags for the loop below. I'm not moving the clear later in the method, because the loop needs the state intact. After setting the current activity, I set the suspended activity to null.

A test should suspend-all, resume, and check that the suspended activity is null afterwards and the resumed activity is current. It should also check that delivering a different activity clears the suspended path. This probably matters for the progress round-trip tests too.